The dice renderer keeps its sound effect IDs in fields named mSound1 through mSound10. Anyone reading the collision handler or the pop code has to go back to the loading block to find out which clip a number means, for example that mSound7 is the pop-out sound or that mSound9 is a glass clink. The same problem exists in the Pig activity. The fields should be named for the clip each one holds. A few small redundancies nearby should also be tidied. Nothing the user hears or sees should change.

Right now the renderer loads ten clips into a SoundPool and stores the returned IDs in mSound1 to mSound10. They are loaded in a fixed order: die_to_die1–3, die_roll1–3, pop_out, pop_in, glass1, glass2. Code elsewhere refers only to those numbers. The pop branch in the frame loop plays mSound7 at priority 2. The pop request plays mSound8. onCollision chooses between mSound1–3, mSound4–6 and mSound9/10 by numContacts and velocity. Each call site is right, but you can only confirm that by counting back through the load order. That makes the code fragile to edit: if someone reorders a load line, the wrong clip plays and nothing warns them.

I'll rename each field after the resource it holds: mSoundDieToDie1–3, mSoundDieRoll1–3, mSoundPopOut, mSoundPopIn, mSoundGlass1, mSoundGlass2. I'll use the resource names rather than names that describe behaviour, such as "impact" or "hit". That way the load line and the field agree at a glance, and the names stay accurate if the logic that picks sounds changes later. An array indexed by sound kind would also work. But playback already chooses individual clips by numContacts, so named fields keep each call site clear. The priorities (2 for pops, 1 for collisions), the volumes and the stream count of 4 stay exactly as they are. In Pig, the single mSound1 becomes mPigSound for the same reason.

While I'm in this file I'll fix a few small things. The FPS block computes fps_time = now - fpsStartTime right after timeSinceFPSDump has already been set to that same expression. I'll drop the duplicate and use timeSinceFPSDump for both the division and the log message. The values are identical, so the log output does not change. The three setData calls wrap "die" + i in new String(...). That makes a pointless extra copy, so I'll pass the concatenation directly. The onCollision comment says it matches on the "die" prefix. A prefix match would compare string contents, not object identity. Still, I should check that onCollision really uses startsWith or equals and never ==. If it uses == anywhere, the extra copy and the plain concatenation would behave the same anyway, because both are fresh objects. The three touch handlers declare float[] result and then assign it on the next line. I'll merge each pair into a single declaration with initialisation.

All of these are local and private. The fields are private and the literals stay the same, so nothing outside the renderer should be affected. I'll still grep the project for any leftover mSound1-style references, in case a subclass or another activity copied the pattern. Pig is the only other file I know of, and it gets the matching rename.

For edge cases, the compiler catches any missed reference, because the old names will no longer exist. The real risk is pairing a new name with the wrong clip. So I'll check that each renamed field is loaded from the R.raw resource it is named after, and that every play() call which used a number now uses the name for that same clip.

Automated testing of audio is weak here. A useful check is to verify the mapping by hand: pop out and pop in sound distinct, die-on-die hits give the die_to_die clips, fast spins give the die_roll clips, and glass hits stay at 30% volume. The FPS log should still print the same numbers. Collision detection should still recognise dice by their data strings.